A test in LaunchScreenTest writes a broken apps JSON whose banner uses the same picture, banner.png, that another test loads. Glide loads outlive a test, so a load cut off here can hang the exit screen test that waits on that picture. The tests should not affect each other.

The broken-config test writes a temporary JSON with a banner for b.one pointing at banner.png, plus three apps using red.png, one of them missing its appName. The activity starts loading the banner through Glide, and the test ends before that load completes. Glide's work is not torn down between tests, so a half-finished request for the banner.png address probably lingers. A later exit screen test that loads the same address and joins on it can then wait on the stale request and hang.

The smallest fix is to give this test's banner its own picture, green.png, so its address never matches the exit screen's. Resetting or clearing Glide between tests would be broader, and it would depend on lifecycle details I would rather not depend on. I keep red.png for the app icons, since the hang involves the banner address. I also add a comment so nobody reverts the image name. I still need to confirm that green.png exists wherever these pictures are served from. Afterwards, the exit screen test should pass whether or not it runs after this one.